The HTTP helpers and exception types across the networking code have drifted apart. Some call sites pass the call factory as a plain argument to executeZonedHttpRequest, others call it as an extension. The exceptions take their text under a mix of names: message, logMessage, body, throwable. Retry-sequence parameters are named differently in different places too. The tracker calls to /init, /sources and /bye should use the same calling style and argument naming as the other network requests, so that the helpers read consistently and the code is easier to maintain.

In TrackerInteractor, the /init, /sources and /bye requests all go through executeZonedHttpRequest with callFactory passed as the first argument. On an unexpected code each one throws UnexpectedResponseCodeException with a named message argument holding the response and the request body. The helpers are being consolidated around a single shape. executeZonedHttpRequest becomes an extension on Call.Factory. The exceptions take their text as details, and InvalidResponseBodyException takes its underlying error as cause. The old positional form and the message name will probably stop compiling here.

So I switch the three calls to callFactory.executeZonedHttpRequest, keeping the same delay sequences. /init and /sources keep delaySequence. /bye keeps emptySequence(), so it still makes no retries. The three throws move to details = and keep the same "$response -> requestBody: $requestBody" text. Branch logic stays as it is: the 400 check on /bye, the 401 path to askPeerFailure, and requestFailure before the throw. I keep passing arguments positionally with a trailing lambda rather than naming them. That keeps these call sites short and avoids relying on the new parameter names beyond details.

Other callers need the same treatment. These are the availability-zone and activator requests, the refresher, and the pollers and proxy executors, where loadStringCancellably no longer needs getOrThrow. The stale comments there saying getOrThrow rethrows should probably be checked. A test should fix that an unexpected /init or /sources code still calls requestFailure and surfaces the exception text with the request body. It should also confirm that /bye makes a single attempt and throws only on 400.